AlarmActionCoroutine does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects, and it implements Function2 as a raw type. The class needs to build cleanly so the alarm action code can be compiled and run again.

Right now the AlarmActionCoroutine constructor stores node, coordinates, boundsProvider and parentRect before calling super(2, continuation). Java requires the superclass constructor call to come first, so javac fails to compile the class. Moving super(2, continuation) to the top is the only legal order. The assignments depend only on constructor parameters, not on anything SuspendLambda sets up, so doing them after super changes nothing in what ends up stored. The one case to confirm is whether SuspendLambda's constructor calls back into an overridden method that reads these fields, which would see them still null. I still need to check that.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That clears the raw-type warning without narrowing anything, because the invoke override probably already takes and returns Object. A compile of the class, plus a test that builds the coroutine and reads back the four fields, pins down the fix.